The table that the conversion threads pass to ObjectRegistry.pathRoots goes by misleading names: "settings" in AspConversionThread and "applicationVariables" in AspConverter. It actually holds virtual path roots. The names should say what the table is, so readers don't mistake it for general configuration or ASP application state.

AspConversionThread keeps a static Hashtable called settings. It receives it through its constructor and later assigns it to ObjectRegistry.pathRoots before the compiled conversion runs. AspConverter does the same with a field called applicationVariables for the non-compiled path. Both tables end up as path roots and nothing else, so neither name fits. "settings" suggests arbitrary options, and "applicationVariables" suggests ASP Application-scope values. I'll rename both the field and the constructor parameter to virtualPaths in the two classes. That way the value reads the same from where it enters to where it lands in pathRoots. I'm not renaming pathRoots itself, because that would touch ObjectRegistry's users more widely than this cleanup needs. While I'm in FileRegistry, I'll also rename the misleading loop names there: factor becomes symbol and keys becomes entries, since the latter holds values. These renames are purely local.

Behaviour must not change. The constructor still writes the static through this, and AspConverter still assigns the field before starting its worker thread. A test should check that the table passed to each constructor is the one ObjectRegistry.pathRoots holds when the conversion runs. Callers pass the table by position, so they need no edits.